The account details screen behaves badly when loading fails. If the request to fetch the card account fails, nothing happens and the user gets no sign that anything went wrong. If the server sends back something that isn't valid JSON, or an empty body, the screen can crash while reading the response. On older Android versions (above API 11 but below 19), the navigation bar is also not reliably hidden. The wanted outcome is a short message to the user on network failure and on unusable data, no crash, and a hidden navigation bar on those versions.

Right now the `onFailure` callback of the `OkHttp3Utils.doPost` call to the card-account endpoint is empty, so a network error is silently dropped. On success, the posted runnable calls `gson.fromJson(responseBody, AccountDetilsBean.class)` and then goes straight to `accountDetilsBean.getResultCode()`. Malformed JSON makes Gson throw, which is probably a `JsonSyntaxException`, a subclass of `JsonParseException`. An empty body makes `fromJson` return null, and the next call then throws a NullPointerException. Separately, for SDK versions above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that does.

For the failure path, I'll post to `handler` and show a `ToastUtil` message. `onFailure` runs off the main thread, and the success path already uses `handler.post` for UI work, so this stays consistent. For parsing, I'll catch `JsonParseException` and treat it the same as a null result: show a "data failed to load" toast and return early. Catching the broader `JsonParseException` instead of only the syntax exception also covers other Gson parse errors.

`getResultValue()` could still be null even when the result code is 1. That case is left alone here and probably deserves a separate look. A test should check three things: an IOException produces the network toast, an empty or non-JSON body produces the load-failure toast without crashing, and a valid body with result code 1 still stores the card account number in shared prefs.